In SigOpeningHoursInfoView.onMeasure, margins for the closed icon, closed text, status-change icon and status-change text are set through throwaway locals named temp1 to temp4. These names say nothing and make a short method harder to read than it should be. The method should read directly, with no change to layout or measuring behaviour.

Right now onMeasure pulls each child view into a local typed android.view.View. The locals are temp1 through temp4. Each is used exactly once, as the first argument to NavUtils.setLayoutMarginsRelative, and then super.onMeasure runs. The icons get iconPadding, the texts get textPadding, and every call passes 0, 0 for the first two margins, 0 for the fourth, and a trailing 11. The locals carry no meaning and are never reused. Inlining each getView() call into its setLayoutMarginsRelative call is the plainest fix. Renaming them to something like closedIcon would still leave four single-use variables.

Behaviour has to stay the same. The getView() calls must keep running in the same order before super.onMeasure, and every margin argument stays as it is, including the unexplained 11. I won't reinterpret or rename that value here. Nothing outside this method should need to change. I'm applying the same inlining to similar single-use locals elsewhere, such as SlidingVisualCue and BaseRouteManagerImpl. A test should confirm that after measuring, each child's relative end margin equals iconPadding or textPadding as before.